The user profile screen is out of step with the current profile base fragment and profile info fragment. The profile screen should build and behave as before: toolbar title, info panel, actions and photos all updated when a profile arrives.

Right now `UserProfileFragment` marks `hasToolbar` and `onDataChanged` with `@Override`. It also pushes profiles into `profileInfoFragment` through `setProfile`, both in `getTopMarginOffset` and in `onProfile`. The compiler rejects these annotations and calls if those declarations are gone. Probably `BaseUserProfileFragment` no longer declares those two methods, and the info fragment now takes the profile through `onProfile`, the same name `userActionsView` already uses. I could put the methods back on the base class, but that would ripple into every other subclass. So I drop the annotations and keep the methods as plain members. `onDataChanged` is still called directly for the toolbar title. Whether anything still calls `hasToolbar` polymorphically needs a look, because if nothing does, the toolbar decision may now live elsewhere.

I switch both info-fragment calls to `onProfile`. `photoList.setProfile(this.profile)` and the other calls stay as they are. `onDataChanged` still needs a non-null profile. A test should pin down three things: the build succeeds, the title reads "<login>, 28" for age 28, and the info fragment receives the profile both on creation and on update.